The view-binding class for the add-travels bottom sheet wires its two rows, transport and driving, through helpers and a listener base class with unclear names: c_2.a, b_2, a(View), target.b(). This makes the click handling hard to read and maintain. The wanted outcome is for it to read like the other binding classes being brought in line. The behaviour stays the same: each row opens TransportActivity with the right "type" extra and then dismisses the sheet.

Right now the constructor looks up llTransport and llDriving with c_2.a(source, id, description). It attaches a b_2 subclass whose a(View) method builds an Intent to TransportActivity, puts "type" as "transport" or "driving", starts it, and calls target.b(). None of those names say what they do. Sibling bindings like AddPlaceSheetDialog_ViewBinding and DeleteBottomSheetDialog_ViewBinding are moving to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. This file should match them so readers see one vocabulary. I'll swap the two imports, rename the lookups and the overridden method, and replace target.b() with target.dismiss(). That relies on b() having been the dismiss call, which it probably was, given it runs right after starting the activity. Still, I need to confirm that AddTravelsBottomSheetDialog is a DialogFragment-style class where dismiss() resolves.

I'm not adding an unbind() or a stored target field the way OverspeedAlertActivity_ViewBinding now does. This class binds no fields, so there is nothing to null out. The existing comment about reusing the view variable for the second row still holds. A test should tap each row and check that the started intent targets TransportActivity with the matching "type" extra, and that the sheet is dismissed afterwards. It should also check that a missing llTransport or llDriving still fails loudly with the "method '…'" description.